In the organization list, recycled rows show stale contact info. After scrolling, a row whose organization has a phone number can show the web or weibo icon left over from an earlier row. A row with no contact at all can show the previous row's contact text. Each row should show only its own contact detail and the matching icon.

Right now getView in QybhListAdapter picks the first non-empty contact in order: phone, then webUrl, then weibo. The phone branch sets only the text and relies on the icon from the layout. The web and weibo branches swap the icon. When none of the three is present, nothing is touched. Because the holder is reused, a row that held a weibo entry and is later bound to a phone entry keeps the weibo drawable. A row bound to an organization with no contacts keeps whatever text the old row had.

The fix is to have every branch set its own state fully. The phone branch explicitly sets R.drawable.phone_icon. A final else clears the phone text. I am not changing the icon in that empty case, because what the empty row should look like is unclear. Resetting state before the chain would also work, but explicit branches fit the existing style. The sibling adapters need the same recycled-view treatment: hide views in their else paths and fill email text. A test should scroll a list of mixed entries and check that each row's icon and text match its organization.